When the certified test details screen cannot reach the server, the learner is told there are no test details, which is misleading. It looks as though they have nothing on record when really the connection failed. The screen should instead tell them that the server is unreachable and ask them to check their internet connection, so they know to retry rather than assume their results are missing.

The existing test in CertifiedTestDetailsTest covers the happy path. It points the activity at a fake backend through the sylenex.server system property and checks that certifiedTestText reads something like "Test t100\nScore: 1 / 2". Nothing covers a failed connection. From the task, the current failure path probably falls through to the same "no test details" message used for an empty result. This change only adds a test. Whether the activity already distinguishes a network failure from an empty response needs a look, and the production code may have to change so the two cases show different messages.

The test sets sylenex.server to a local port where nothing should be listening, so the connection fails quickly. It then waits for certificationTask to reach AsyncTask.Status.FINISHED, with a bounded loop of up to 600 iterations that sleeps 50 ms and idles the main looper each time. It idles the looper once more so onPostExecute and its toast run. Finally it asserts on ShadowToast's latest text: "Unable to reach the server. Please check your internet connection." The property is restored to backend.url() in a finally block so later tests still hit the fake backend. The test relies on certificationTask being reachable from the test, which needs checking.